The contact store passes a bare 0 as the file mode when it writes the saved server list and its backup. A reader has to know what that number means. The file-writing calls should state their intent through Android's named constants so the code reads clearly and matches the rest of the library.

saveContacts in ServerContactStore writes the contacts list twice through ObjectOutputStream: first to "jumpdesktop.servers.backup", then to "jumpdesktop.servers". Both calls to application.openFileOutput pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already what we want. The literal just hides it. I'll swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The file already imports Application, but the constant lives on Context. I'm not adding a helper or a shared field for the mode, because two call sites don't justify the indirection.

The same cleanup belongs in related classes. UpdateChecker passes 0 to getSharedPreferences, and UpdateDownloadClickListener hard-codes the "android.intent.action.VIEW" string instead of using Intent.ACTION_VIEW. Both should use the named constants too. Nothing changes at runtime, so there's no new test to write. An existing round-trip that saves and reloads contacts should keep passing unchanged.